Dorpa's ranged attack damage scales with the global knockback-resistance multiplier when it should follow the global damage multiplier. Because of this, server configs that raise or lower overall damage leave Dorpa's ranged attacks untouched, and changing the knockback setting alters them by mistake. Ranged damage should follow the global damage setting.

In the block that applies config multipliers, DORPA_RANGED_DAMAGE is multiplied by SRPConfig.globalKDResistanceMultiplier times SRPConfig.dorpaRangedAttackDamageMultiplier. The lines around it show the pattern. Health uses the global health multiplier, armor uses the global armor multiplier, attack damage uses globalDamageMultiplier, and KD resistance uses globalKDResistanceMultiplier. Ranged damage is a damage stat, so using the KD resistance factor here is almost certainly a copy-paste slip from the line above. The fix is to swap that factor for SRPConfig.globalDamageMultiplier and keep the per-mob dorpaRangedAttackDamageMultiplier.

I'm not adding a separate global ranged multiplier, because the config doesn't seem to have one and melee damage already shares globalDamageMultiplier. Other mobs' ranged damage lines probably deserve a quick look for the same mistake elsewhere in this method. A test should set globalDamageMultiplier and globalKDResistanceMultiplier to different values. It should then check that the final DORPA_RANGED_DAMAGE equals the base value times the damage and ranged multipliers, with no KD factor.